The download helper still imports its network and resource helpers from the old utility packages. It uses com.alneria.util.NetworkUtil and com.alneria.util.ResourceUtil, while the rest of the app is moving to the consolidated common-library utilities. Those old classes are being retired across the project. If this file keeps using them, it ties the build to code we want gone and leaves network checks inconsistent between screens. The file should use the same consolidated network and resource utilities as the other migrated classes, and download behaviour should stay exactly as it is today.

Today, DownloadHelpers fetches every user-facing string except the hardcoded non-wifi prompt through ResourceUtil.getString(CommonUtil.getApplication(), ...). That covers the sdcard-missing toast, the "download already exists" toast, the duplicate-file dialog message and the download-started toast. It decides between direct download and a confirmation prompt with NetworkUtil.isWifiConnected and NetworkUtil.isNetworkAvailable. Both classes come from com.alneria.util. Meanwhile the fragments, the video view holder and the WebView download helper are being moved onto com.zensanor.commonlib.utils.NetworkUtils, with CommonUtil.getApplication() as the context. This file lags behind that migration, so it needs to follow.

For resources, I switch the import to com.alneria.util.ResourceUtils and rename every ResourceUtil.getString call to ResourceUtils.getString. The two-argument form stays, with the application context and the resource id. That signature probably carries over, but I still need to check it in the resource utility class. Some other files call a one-argument com.beltemex.utils.ResourceUtils.getString. That is a different class, and I should not swap it in here. Using it would mean a second import with a colliding simple name, plus a signature change at every call site. Staying within the same package family keeps the edit mechanical.

For network, NetworkUtil moves to com.zensanor.commonlib.utils.NetworkUtils. isWifiConnected keeps its name. isNetworkAvailable becomes isNetworkConnected, the same mapping the other migrated files use for their reachability checks. The logic in the download routine stays put. On wifi it clears a pending old entry and downloads directly. Otherwise, if the network is connected, it shows the ConfirmDialog with the "当前为非wifi网络，确定要下载吗？" prompt. The real edge case is whether isNetworkConnected answers exactly like the old isNetworkAvailable. That covers a link with no internet, airplane mode and a missing permission. If the new one is stricter or looser, users on mobile data could skip the confirmation or never see it. I'll read the implementation before trusting the rename.

Every call still passes CommonUtil.getApplication() as the context, so nothing there changes. The CommonUtil import from com.zensanor.commonlib stays, and so do the StorageUtils, ActivityStateUtils and UrlUtils imports from com.veltetor.utils. The migration elsewhere swaps ActivityStateUtils for ContextUtils.checkContext, but this file has no such call in the parts I'm touching. I'll check the rest of the file for leftover old references before I finish.

The same consolidation has to land everywhere else that still references the retired classes. That means the fragments that used AppContextHolder with com.zensanor.commonlib.network.NetworkUtils, the video holder's ClickThrottleUtils and DurationFormatter, and ToastUtils imports from com.alneria.utils. A project-wide search for the old package names should come back empty before the retired classes are deleted. Otherwise the build breaks at the removal rather than now.

A test should pin down the branching on network state. With wifi connected, the download starts with no dialog. With a connected non-wifi network, the confirmation dialog appears. With no network, neither happens. Resource lookups should return the expected strings for the sdcard-missing and download-exists paths, with statuses 190 and 192 both triggering the exists toast. These are behaviour-preserving checks, and they should pass identically before and after the switch.